The helper that supplies the device info for the DEVICESTYPE request header is named as if it returns a MAC address. It actually returns the device model. The naming should match what is sent so nobody mistakes it for a hardware identifier or tries to "fix" it into one.

Right now `AppHelper` keeps a static `deviceMac` field and a lazy `getDeviceMac()` getter. When the field is empty, the getter calls `loadDeviceInfo()`, and that method fills the field from `deviceInfo.getDeviceModel()`. The field never holds a MAC. `HttpUtil` sends this value as the `DEVICESTYPE` header. So the header, the data source and the intent all say device type, and only the name is wrong. I could change the value to fit the name, but that would change what the server gets. Renaming to fit the value changes no behavior.

I'll rename the field to `deviceType` and the getter to `getDeviceType()`, keeping the same lazy-load and empty check. Every caller has to move to the new name, including the header line in `HttpUtil`. The other callers still need a search because the old name won't compile. A test should check that `getDeviceType()` returns the device model and that `DEVICESTYPE` still carries it.